The home-area tests keep their own copy of the "run the main looper until a condition holds" polling loop, while a shared helper in CoreTestSupport does nearly the same thing with a different clock step. The home tests should use the shared wait, and that shared wait should advance the clock enough for delayed steps like pull-to-refresh, so the behaviour lives in one place.

HomeTestSupport.waitUntil currently loops with a deadline of 15000 ms from the start. Each pass calls idleFor on the main looper for 50 ms before it checks the condition, so the Robolectric clock moves forward and delayed work such as pull-to-refresh runs. It fails with "timed out waiting" once the deadline passes and sleeps 20 ms between passes. CoreTestSupport.waitUntil has the same shape, but it idles for only 20 ms after its timeout check. If I simply delegate, home tests that rely on the clock moving 50 ms per pass could slow down or time out. So I will raise the core step to 50 ms and make the home method a thin call to CoreTestSupport.waitUntil. I keep the home method rather than changing every caller.

The java.time.Duration import in the home helper becomes unused and goes. I still need to check whether shadowOf and Looper are used elsewhere in that file. The core loop's deadline and the point where it checks the condition may differ from the home copy, so that needs a look too. Other helper files move their CoreTestSupport import into normal order. The existing home tests should pin down that delayed UI steps still complete within the wait.